On the main screen, pressing Back opens the exit dialog, but the activity also closes anyway, so the user never gets to choose. Back should leave the choice to the dialog. Also, a closed main screen should stop reacting to phone calls.

Right now `onKeyDown` in MainActivity handles a Back ACTION_DOWN by calling `showExitDialog`, then falls through to `super.onKeyDown`. The default Back handling then runs as well, and that probably finishes the activity underneath the dialog the user was just shown. The fix is to return true right after showing the dialog, so the key is consumed and the dialog's choice decides whether we finish. Any other key, and Back on ACTION_UP, still goes to super unchanged. I'm not reworking this into `onBackPressed`, because the existing structure only needs the missing return. MainActivityGirl has the same bug and gets the same fix.

Separately, the listener set up by `listenPhoneState` is never removed. In the teardown that already unregisters `bleReceiver`, I will call `TelephonyManager.listen` with LISTEN_NONE on `phoneStateListener`. That stops call-state changes from reaching a destroyed activity. Tests should dispatch Back down and up, then assert the activity is not finishing until a dialog item is clicked. They should also check that a call state change after destroy leaves the activity's flags untouched.